The stage classes call the same actor helpers under different names. Some files create actors with spawnActor and others with createActor. The default talk hotspot is created with createHotSpotAnySide in some places and attachEvent in others, even though the two calls take the same arguments. The walk-cycle helper is called startWalkAnim. This makes the stage code hard to read and search. I want one consistent name for each operation across every stage class, including the Zalno Bex day stage. No NPC placement, hotspot or animation should behave differently.

In the Zalno Bex day stage, actors are already spawned through StageBase.createActor. The hotspots are mixed, though. Some actors get createHotSpot with an explicit Direction array, such as desertMan02, the first desertSoldier01 and drataTiaActor's neighbours. Others get createHotSpotAnySide with only an event class name and a tag string: desertMan03, desertWoman01, desertWoman02, man04, the second desertSoldier01 variant and desertSoldier02. When more than 6 shell game wins are recorded for the day, drataTiaActor is sent walking down with startWalkAnim(Direction.DOWN, 1).

Elsewhere, the Ralda Rix stages and the Galro Rel guild stage use spawnActor for what this file calls createActor. They use attachEvent for a hotspot call with the same shape as createHotSpotAnySide: an event class name plus a tag, which may be null. They also use startWalkAnim and getBubbleXFromSelf. The problem is vocabulary, not behaviour. The same actor operations have drifted into two or more names each, and a reader has to check whether attachEvent and createHotSpotAnySide really differ. From the call sites they probably don't, since each takes an event name and a tag and leaves the directions to the helper.

I will settle on one name per operation. createActor stays, because this file already uses it and it pairs naturally with createHotSpot. The default hotspot call becomes createDefaultHotSpot. It sits next to createHotSpot with explicit directions, and the name says it uses the default facing set rather than describing an "any side" rule the name cannot promise. startWalkAnim becomes playWalkAnimation, and the bubble call becomes getBubbleX. I could keep the old names as deprecated forwarding methods. With every caller updated together, though, that would only preserve the ambiguity, so I will rename outright and fix all call sites.

In this file the edits are mechanical. The drataTiaActor walk call keeps its Direction.DOWN and step argument of 1, still guarded by the same greater-than-6 check. All six default-hotspot calls keep their EventQuest00501 target and their tag strings. These include only one of the two desertSoldier01 branches, since the other uses explicit directions. The calls with explicit Direction arrays keep their own method. I need to watch for places where createHotSpotAnySide and attachEvent might differ subtly in the directions or size they compute. Before collapsing them, I need to check the ActorAbstract implementations. If they differ, the merged method must keep the behaviour each caller relied on.

Beyond this stage, every other stage class using spawnActor, attachEvent, createHotSpotAnySide, startWalkAnim or getBubbleXFromSelf needs the same rename. The method declarations on StageBase, ActorAbstract and the action bubble class also need renaming. Any reflection or string-based lookup of these names would be worth a search, though probably there is none. The comments around these calls, such as the one about Integer.MAX_VALUE keeping man04's bubble animating, still hold and need no change.

A test should confirm that the Zalno Bex day stage, entered under each branch, registers the same set of hotspots as before. That means the same trigger type, facing directions, bounds, event class and tag for each actor. It should also confirm that drataTiaActor starts walking down only when SHELL_GAME_WinCounterPerDay exceeds 6, with no walk at exactly 6. A compile across all stage classes is the main guard that no old name is left behind.